In SelectConnectionActivity, the parameters of onRequestPermissionsResult are called `per` and `PResult`, which are cryptic and don't follow the usual naming. Give them clear, conventional names so the permission-handling code is easier to read. Behaviour must not change.

Right now onRequestPermissionsResult takes `per` and `PResult`. It passes them to super, and for request code 1234 it walks `PResult.indices`, putting each denied entry into `permissionResults` keyed by `per[i]` and counting them in `deniedCount`. The names hide that one array holds the requested permissions and the other their outcomes, and `PResult` breaks the lower-camel-case convention. I'm renaming them to `permissions` and `grantResults`, which match the framework's own parameter names for this override. That seems better than inventing new names: anyone who knows the Android API will recognise them right away. Kotlin allows renaming override parameters, though named-argument callers may get a warning, so it's worth checking that nothing calls this with named arguments.

The comment about index alignment refers to the old names, so it needs the new ones too. The loop, its bounds, the `PERMISSION_DENIED` check and the super call all stay as they are, so no new test is needed. An existing denied-permission path test, if one exists, should still pass unchanged. Similar renames of unclear locals are going into other classes at the same time.